When the Mintegral native banner adapter is asked to load without a bid payload, it returns true but never loads and never reports an outcome. The caller waits forever. The request should instead be reported as failed, so the mediation layer can move on to another source.

Right now startRequestAd queues work that creates mMBNativeHandler and attaches mNativeAdListener. It calls bidLoad only when the handler is non-null and mPayload is not empty. Otherwise it falls through silently. Since the outcome arrives only through the listener, an empty payload means no success and no failure ever reaches the caller. It probably just times out, or never does. The fix is an else branch on that same condition that calls notifyRequestAdFail with -999 and "payload is null". This keeps the report inside the same queued block where the decision is made.

I could check the payload before queueing and return false from startRequestAd, but the doc comment says the method returns true as soon as the load is queued. Keeping the failure in the async path keeps that contract, so I only update the comment to say an empty payload is reported as a failure.

Because the else also catches a null handler, the message is slightly inaccurate in that case. The handler is assigned just before, so that case is unlikely.

A test should pin down that an empty or null payload triggers exactly one failure callback with code -999 and no bidLoad call. It should also confirm that a non-empty payload still calls bidLoad and reports no failure.